Breaking an emitter wall that was blocking another emitter's beam leaves a gap. Two emitters facing each other along a row each stop the other's beam. When one is broken, the beam of the other should run on through the cleared cells, but only if that other emitter's wire is still on. Today the gap stays empty, so breaking a blocker does not open the line it was blocking. Breaking a wall also still makes nearby compounds react, which should stop. Tapping a compound in the bag should still show its name from chem.txt.

Today `chem()` runs the reactions of `Chem.fys` on compound items (id 565) lying in the world. For each one, it gathers others within 1.5 and checks whether they hold every left term. If they do, it uses up those amounts, drops the right terms with a small upward velocity, and shows a green effect. The existing chemistry test sets off this pass by breaking a wall (block 33) next to CuO and H2. So the method is probably called on the wall-break path after `u34`, which is the hook I need.

The emitter problem is different. When `u34`/`u34a` break an emitter and clear its beam, nothing lays the beam of an emitter that was pointing at it. That emitter had stopped its beam at the broken block and has no reason to redraw it. The docs for `u34a` suggest it records the emitters it met beside a cleared beam as `Pos1` entries in `ps1`. I still need to check that this is really what ends up in `ps1`. If it is, the follow-up pass should walk `ps1` and do the work. For each recorded cell that still holds 33 or 28, it should try all four sides. A side counts only if the neighbour behind it is on, checked with `isonlr` for left/right and `isonud` for up/down. It should then lay 34 for 33 and 35 for 28, with data 1 to 4 for the side, going up to 15 cells. It stops at the first `ishit` or `canstandon` cell, matching how `es1` lays a beam. Afterwards it clears `ps1` so that stale entries do not fire again.

I reuse the slot `chem()` fills rather than adding another call in the break code, because it already runs at the right moment. That means the compound reactions go away, and the chemistry test has to shrink to what is left. That is naming: I drop an H2O item straight near the player, let it be picked up, and check the name shown on tap. `HashSet` is then unused in the test file and can go.

There are edge cases to handle. The recorded emitter may itself have been replaced or broken, which the id check covers. Its wire may be off, in which case nothing should be drawn at all. The beam must also stop at solid cells rather than overwrite them.

The new test should place a switch (29), an emitter, a gap, an emitter, and a switch in one row. First it turns on the right switch and checks that the right beam (34) reaches the cell beside the left emitter. Then it breaks the right emitter and asserts that no beam appears anywhere in the gap while the left wire is off. Next it puts the right emitter back, turns on the left switch, and checks that the left beam reaches the cell beside the right emitter. Finally it breaks the right emitter again and asserts that every cell from x−2 to x+2 holds 34 with data 2, the rightward side.